In the nickname editing screen, the title bar's back icon and the automatic close after a successful nickname change both call back through `hostActivity`. When that reference is null or points elsewhere, tapping back does nothing and the screen stays open after a successful save. This screen should close itself in both cases.

EditMaterialNicknameActivity is itself an activity, yet initView's left-icon click and hideLoading both call hostActivity?.onBackPressed(). Because of the safe call, nothing happens when hostActivity is null. That leaves the user stuck on "修改昵称" with the success toast showing and no navigation. This is probably a holdover from a fragment-style base class, and other files in this batch are moving off similar base-class members (rootView instead of mRootView in LabelFragment). Calling the activity's own onBackPressed() is the direct fix.

I considered calling finish() instead. onBackPressed keeps any overridden back handling in the class or MvpActivity, so I'll use that. A new BackPressedUtils.onBackPressed(activity) also exists, which offers registered player callbacks first. This screen probably has no player, so the plain call is enough. Tests should check that tapping the title-bar icon and finishing the save both close the activity, and that the toast still shows before it closes.